The player is moving to the newer ExoPlayer release, and our lazy DRM session manager no longer compiles against it. The library's DRM session manager interface is no longer generic and its acquire and capability methods have changed. The player and video renderer no longer receive the manager in their constructors, and DRM events no longer arrive through a handler and listener we pass in. The lazy manager must keep its behaviour on the new API. It should still defer creating the platform media DRM until it is first needed, and it should still let the player learn that keys loaded so content is marked as protected.

Today LazyDefaultDrmSessionManager is generic over T extends ExoMediaCrypto and implements the old generic DrmSessionManager. It holds a Handler and the SimpleVDMSPlayer so it can hand them to the DefaultDrmSessionManager<FrameworkMediaCrypto> constructor. That constructor takes the uuid, FrameworkMediaDrm.newInstance(uuid), the HTTP callback, a null optional-parameters map, the handler, the player as event listener, multiSession, retryCount and playClearSamples. The manager also forwards acquireSession(Looper, DrmInitData), canAcquireSession, releaseAllSessions and releaseSession, creating the inner manager on first acquire or canAcquire.

None of those signatures exist in the new library. The interface is raw, so the type parameter has to go. acquireSession now takes a Looper, a nullable DrmSessionEventListener.EventDispatcher and a Format. canAcquireSession is replaced by getExoMediaCryptoType(Format). releaseSession is gone because sessions are released directly. The manager itself now has prepare and release. DefaultDrmSessionManager is built through its Builder, and it reports events through the dispatcher supplied with each acquire, not through a handler and listener. That makes the Handler and player fields pointless, so I drop them from the constructor. SimpleVDMSPlayer stops passing mainHandler and this, and its comment now says onDrmKeysLoaded reaches it through the player's analytics listeners. I still need to check that its listener is actually registered with the player's analytics, or isContentProtected will silently stop being set.

For construction I use the Builder with setUuidAndExoMediaDrmProvider and an ExoMediaDrm.AppManagedProvider wrapping FrameworkMediaDrm.newInstance(uuid). I could pass the library's default provider instead, but that would defer creating the media DRM to later inside the library. Then the UnsupportedDrmException that createSessionManager catches today would no longer be thrown there, and the "stays null when unsupported" contract would quietly change. Wrapping an eagerly created instance keeps that exception at the same point. multiSession and playClearSamples map onto setMultiSession and setPlayClearSamplesWithoutKeys. retryCount becomes a DefaultLoadErrorHandlingPolicy(retryCount). That is probably the closest equivalent to the old retry count, though the exact retry semantics are worth a second look. The new manager must be prepared before use, so I call prepare() right after build, inside the same try.

For release, the old interface's releaseAllSessions and releaseSession have no direct counterparts. I keep releaseAllSessions as a plain public method. It calls release() on the inner manager and sets the field to null, so the next acquire or crypto-type query builds and prepares a fresh manager, including a new media DRM instance. releaseSession disappears entirely. Any caller of either method needs a look, because releaseAllSessions is no longer an interface override, and every releaseSession call site must be removed. If the scheme was unsupported, or nothing has been acquired or queried for a crypto type yet, the field is null and releaseAllSessions does nothing, as the field comment says.

Beyond this file, the old-API pieces go away with it. VDMSExoPlayer no longer takes a DrmSessionManager<FrameworkMediaCrypto> and builds through SimpleExoPlayer.Builder. VDMSMediaCodecVideoRenderer loses its drmSessionManager and playClearSamplesWithoutKeys arguments. TextRenderer reports clear-only support through RendererCapabilities. The manager probably has to reach the media sources now instead of the player, and that wiring needs checking wherever sources are built.

A test should pin down several behaviours. The inner manager is not created at construction. The first acquireSession or getExoMediaCryptoType creates and prepares it exactly once. Later calls reuse it. releaseAllSessions before any use is a no-op. After releaseAllSessions, the next acquire creates and prepares a new inner manager. Acquiring with an event dispatcher on a protected stream should lead to the keys-loaded event reaching SimpleVDMSPlayer and setting isContentProtected.